The generated view-binding classes in this module are full of local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, and `% 2` parity values taken right after each counter step. They add noise, trigger unused-variable warnings in the IDE and static analysis, and make the real logic (inflate, bind, look up child views, report a missing id) harder to read and review. Please strip out these dead locals across the binding classes, keeping every method's observable behaviour, return values, counter-field updates and error messages exactly as they are.

In `FragmentRemittancesAdditionalDetailsBinding`, nearly every method opens with `int zero = 2 % 2;` and then, after each step on `boundaryCounter` or `debugCounter`, computes a local such as `parity`, `nextParity`, `purposeParity`, `groupParity` or `doneParity` from `step % 2`. In `getRoot`, both `inflate` overloads, the non-null branches inside `bind`, and the loop in `decodeChars`, none of these locals is ever read again. Their only effect is to draw unused-variable warnings and to bury the real work among lines that look important and are not.

The cause is simple: these expressions are pure integer arithmetic on locals, with no side effects and no readers. `2 % 2` is a constant zero. `step % 2` reads a value already computed and throws the result away. The parity local inside the `decodeChars` `while (true)` loop is recomputed on every pass from the same `step` and never used. Deleting them changes no control flow, no field writes and no return values.

I am deliberately keeping the counter arithmetic itself. Lines like `debugCounter = step % 128;` and `stateA = step % 128;` write static fields, and I have not checked every reader of those fields in the project, so removing them would be a behaviour change instead of a cleanup. The file's own comment calls these counters perturbation-only, but that is a claim I would want to confirm before acting on it, and it is a separate task. Here I only remove locals that nothing reads.

The edge case to watch is a parity local that actually is read. In `bind`, the `int parity = step % 2;` right after `step = debugCounter + 123` stays as it is: I am not removing it in this change, because I have not confirmed it is dead. It may feed a later branch, and removing it on pattern alone would either break compilation or hide logic. Names also repeat inside a method. The two-argument `inflate` declares `step` and `parity` inside the `if (attachToParent)` block and again after it, so I delete the dead ones one by one and leave both `step` declarations, which do feed the counter writes. In `getRootLayout` I remove only the `zero` line and leave the `bucket` logic alone.

The same pattern exists in the sibling binding classes: `FragmentPaySchedulePaymentBinding` with its `seed` and parity locals, `FragmentInputCnicBinding` with `unused`, and `FragmentLearnMoreContentNewDeviceBinding` with `i`. They get the same treatment so the module is consistent. In each I keep locals that are still read, such as the `step % 2` tests inside `if` conditions in the various `getRoot` methods, and every write to a counter field. Other binding classes probably carry the same debris and still need a look.

Behaviour should be identical, so tests should pin that down. Inflating each binding with and without a parent should return a binding whose root is the inflated view, attached only when `attachToParent` is true. `bind` on a layout missing a child should still throw with the same resource-name message. The string-decoding helpers should produce the same output for the same inputs. A compile with unused-variable checks turned on should report none of these locals.